The Robolectric test host does not yet support the patient's side of a video call. A test needs to open the call screen with a doctor publishing and then check what the patient sees. Today the tests start MainActivity but the web view never finishes loading its page. The INTERNET permission is never granted. Seeded calls have no status or network-status fields. Tests should be able to start the app the way a real device does, with its page fully loaded, and seed calls that look like real ones. Then call-screen behaviour can be tested end to end.

Right now TestHost.start grants only CAMERA and RECORD_AUDIO. Each test builds MainActivity directly through Robolectric.buildActivity(...).setup(). The web view gets a URL to load, but under Robolectric its WebViewClient never gets onPageStarted or onPageFinished, so whatever the app does on page load never runs. The seedCall helper writes the session, token and createDate to both the patient and doctor paths. It leaves out status and the two network-status fields, and the call screen probably reads those. For the new call test, the doctor's network status starts at 0 and the test later sets it to 1 to say the doctor's connection is good. So the seeded call needs to start with real values.

I'll add one launchApp helper to TestHost. It builds and sets up MainActivity, finds the web view by id 100, and reads the last URL loaded through its shadow. It then drives the client's onPageStarted and onPageFinished with that URL, as a real web view would. I'm not copying those lines into every test. PluginsTest, OutgoingCallTest, IncomingCallTest and the new CallTest should all switch to the helper, so every test starts from the same loaded state. The id 100 and the idea that the last loaded URL is the app's start page are assumptions; I still need to check them against how MainActivity builds its web view. I'll also grant INTERNET with the other permissions, since the app probably checks it before loading or calling.

seedCall will also write status 1 and networkStatusDoctor and networkStatusPatient as 0. These go under both the patient and doctor trees. A test should pin down what the patient sees on the call screen. It should also check that the existing plugin, outgoing-call and incoming-push tests still pass with the fully loaded page.